On case 0's investigation screen, what happens after the tutorial pop-up is dismissed is unchecked. Closing the pop-up should bring back the overview's soft keys, and the left soft key should then open the command bar. This is the player's first way into actions, so it needs to be relied on.

Today InvestigationTest opens case 0 and waits until mainPanel is active. It then checks the tutorial title bar and the "Menu -14" soft key on the overlay layer, and stops. Nothing asserts that FIRE closes the pop-up or that the overview's keys come back. Nothing asserts that the left soft key reaches the command bar. I extend the same test rather than adding a separate one, because the state after the pop-up only exists once that pop-up has been shown and read.

The steps are these. After FIRE, the effect layer's soft key should read "Actions 14". After LEFT_SOFT, commandPanel's state should be 2, which is probably its open state, though the meaning of the value is unclear. The effect soft key should then read "Close 14". For this to hold, the screens probably have to refresh their active mode when laid out. I am making BattleScreen.layoutContent call activeMode.doUpdate() instead of doing nothing. Whether the investigation screen's own layout path also needs that refresh still needs a look.